The personal info screen no longer compiles because its view-setup hook no longer matches the base activity's lifecycle method. The screen should plug back into the base class's current setup hook, so its listeners and adapters are wired exactly as before.

MovingPersionInfoAty2 extends BaseActivity and overrides a protected initView() annotated with @Override. It calls it directly in onCreate after setting the content view, registering with EventBus and reading intent extras, then refreshes the moving list and everything else. The base class's setup hook is probably being renamed to onInitView, so the @Override on initView now fails to compile. I'll rename the override and its one call site to onInitView and keep the body as it is: the medal click listener, the MedalShareAdapter setup, and the rest. The order in onCreate stays the same.

A rename is the simplest option. Keeping initView as an unannotated method would quietly leave the screen off the base-class hook. I should check whether BaseActivity now calls onInitView itself. If it does, the explicit call here would make setup run twice, or run before binding exists. Other BaseActivity subclasses need the same rename. A quick check is that the screen opens and the medal tap still opens the medal page.